The message-card composables still refer to the Kotlin runtime types through short, opaque aliases. The unit value is A_2.a, zero-argument callbacks are a_2, two-argument composable lambdas are e8.p_2, and the lambda base class is f8.r. Anyone reading or calling ServerMessageCard has to guess that the onDismiss parameter is an ordinary Kotlin Function0, and the content and restart blocks are hard to recognise as Kotlin lambdas. I want this card, and the other cards and buttons that share these types, to use the standard Kotlin runtime names. That way signatures are self-explanatory and callers can pass normal Kotlin lambdas without reverse-mapping aliases.

Right now ServerMessageCard takes its onDismiss as a_2, imported from e8. Its two inner classes, ServerContent and ServerRecompose, extend f8.r and implement e8.p_2 with arity 2. Their bridge invoke returns A_2.a after casting its arguments to l_2 and Number. By shape these are clearly Function0, Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The super(2) arity call and the two-argument bridge match Lambda and Function2. Nothing in the names says so, and that is the whole problem: the behaviour is fine, the vocabulary isn't.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The parameter type becomes Function0, the two classes become Lambda implementing Function2, and they return Unit.INSTANCE. I'll leave f8.p_2 alone. It is only used for the null check on message and onDismiss, and renaming that is a separate question. The composer type l_2, F_2 and the other UI aliases also stay as they are, so the scope stays limited to the Kotlin function and unit types. I considered adding local wrapper typedefs or adapters instead, but that just adds another layer of indirection over types that already exist in the standard library.

This has to happen together with the other files that pass or receive these callbacks. InfoMessageCardKt, PrimaryButtonsKt and UrlClickableTextKt get the same treatment; UrlClickableText also uses Function1 for its text click. Otherwise a caller handing an a_2 to a Function0 parameter breaks at compile time. Other callers of ServerMessageCard probably need a look for the same reason. A test should check three things. ServerMessageCard still accepts a plain Kotlin () -> Unit for onDismiss and invokes it on dismiss. The restart lambda still recomposes with the captured title, icon and padding. Its invoke still returns Unit.